The distance comparator used to sort rental and taxi vehicles by distance from an origin reads each vehicle's location by reaching directly into a public `coordinates` field. The vehicle models now expose their location only through accessors: rental vehicles through `getCoordinates()` and taxi vehicles through `getPosition()`. Until the comparator follows suit it no longer compiles against these models, and the vehicle lists that depend on it cannot be sorted by distance. The comparator should read locations through the models' accessors and keep ordering vehicles by distance exactly as it does today.

The comparator switches on `mode`. Modes 0 and 1 cast to `RentalVehicle`: mode 0 unwraps the element through the `c` field of `c10.o_2` first, and mode 1 casts the element directly. Mode 4 and the default branch do the same for `TaxiVehicle`, and the default also catches negative modes and modes above 5. Each of these branches reads `.coordinates.getLocation()` on both elements, computes `distanceTo(origin)`, and passes the two distances to `hi.e0_2.a`. The models no longer offer that field to outside callers, so these reads are what break.

The fix is to call the accessor in each of those four branches: `getCoordinates()` for rental vehicles and `getPosition()` for taxi vehicles. The taxi accessor has a different name, so I cannot simply copy the rental change across. I don't want to restore a public field or add a shared helper in this class, because the models now deliberately hide their state and the comparison logic itself is fine. Modes 2, 3 and 5 handle other types, and I probably leave them alone, though I should check that none of them reads a field that has just been hidden. The comment noting that distances are recomputed on every comparison still holds, and caching them is out of scope here.

I also need to search the project for other places that read `coordinates` directly on these two vehicle types and move them to the accessors as well. A test should sort a few rental vehicles and a few taxi vehicles, both wrapped and unwrapped, against a fixed origin and confirm they come out nearest first. It should also confirm that an out-of-range mode still falls into the taxi branch.